In the CommandLineArgs constructor, the local flag that tracks whether a name=value argument has already been parsed is called simply `condition`. That name says nothing about its meaning. It makes it hard to see why `m_positionalAfterNamed` gets set. Rename it so the parsing logic reads clearly, with no change in behaviour.

The constructor walks the args array. A plain argument gets a positional key built from `s_posPrefix` and an incremented `m_positionalHighwater`. An argument containing "=" is split into an upper-cased name and a value. The boolean `condition` starts false and turns true in the name=value branch. The positional branch checks it to set `m_positionalAfterNamed`. So the flag really records that a named argument has been seen. The name `condition` hides that, and a reader has to trace both branches to work it out.

I'll rename it to `namedArgSeen`, which matches how `m_positionalAfterNamed` reads. This is a local rename only. The initial value, the places it is assigned and the place it is tested all stay the same, so parsing does not change. Other classes keep their own cleanups, for example the PropertyDataModel column classes moving to `String.class`. No tests need to change. An existing check still applies: a positional argument after a named one sets `m_positionalAfterNamed`, and one before it does not.